The batch type in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import and cast to the old name, so they no longer match the element draw signatures. Every binder that routes a draw call, including the cursor binder and its overridable subclass, needs to use the new type. Scripts that draw menu elements, cursors and script objects should keep working through the binder layer.

In the cursor binder, ElementCursor's draw is exposed as method index 4 in two places. One is the direct dispatch on an instance. The other is the super call inside the generated subclass. Both cast the first argument with Revo.cast to Batch2.class and narrow the two coordinates from any Number to float. The subclass also overrides draw(Batch2, float, float). When the Revo object has overridden method 4, that override forwards to callRevoMethod. Once the batch type is renamed, all of these references break: the import, both casts and the override's parameter type. The override would no longer be an override at all. I am replacing Batch2 with CustomSpriteBatch everywhere. I am not adding an alias or keeping the old class, because the binders are meant to mirror the engine API exactly.

The same edit is needed in every binder that dispatches draw. That covers the script binders at index 12, the screen, anchor and restock binders at 17, the hint panel at 3 and the script list. Some of these use fully qualified names instead of imports, and the JoinLobby one also has an explicit cast, so each form needs its own edit. The method indices and the Number-to-float conversion stay the same. Other files probably still reference Batch2 and need a search. A test should check that calling method 4 with a CustomSpriteBatch and integer coordinates reaches draw with float values, both on a plain instance and when a Revo override is present.